After a password login, the home screen opens the League tab, but nothing checks that this survives the user leaving Main and coming back. If Main pauses and resumes, for example on return from another screen, the League tab should still be the one shown. The login test should cover that return trip so a regression is caught.

Today j02PasswordLoginOpensOrdersLeagueAndMe builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test logs in, waits for Orders and League to show, checks that the join element opens an agentIntro url, then clicks ll_mycenter to reach Me. It never runs Main through pause and resume. Any resume logic that resets the selected tab would therefore slip through, and returning from another screen is the common way a user lands back on Main.

To drive the lifecycle I need the ActivityController, so I keep the controller from setup() and take main from controller.get(). Recreating the activity would test a different path, state restore rather than a resume, so I avoid it. Just before the Me click I call controller.pause().resume(), idle the main looper so posted work runs, and assert that join.isShown() still holds. That check pins League as the visible tab after resume. The rest of the test stays as it is, including the Me check and the assertion that no further activity starts. The only other edit is importing ActivityController.